Every panel test class repeats the same scaffolding. Each one declares the Robolectric runner, holds its own PanelRig field, starts it in a @Before and stops it in an @After. This is copied across many files, and it is easy to forget the stop call in a new test. I want that rig lifecycle defined in one shared place that test classes pick up, so each test only holds what is specific to it.

Right now FrameRulesTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a private PanelRig rig and calls PanelRig.start() at the top of setUp, before rig.openHome(), UdpClient.getInstance() and Heard.listen(). A tearDown annotated @After calls rig.stop(). ListenServiceTest, HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest and LocalBusMessageTest carry the same boilerplate, and several have nothing else in their setup. I'll move it into a base class, PanelCase, in the testing package. PanelCase owns the runner annotation, a rig field that subclasses can see, a @Before that starts it and an @After that stops it. I'm choosing inheritance over a JUnit rule because the rig has to exist before each subclass's own @Before runs. JUnit runs superclass @Before methods first, so FrameRulesTest's setUp can still call rig.openHome() directly.

In FrameRulesTest I drop the rig field, the start call, the tearDown and the imports for After, RunWith and RobolectricTestRunner. I keep the F8 constant, the Heard field and the rest of setUp. HomeWeatherTest probably still uses PanelRig for something, so it keeps that import. The tests themselves should keep passing unchanged. What matters to check is that the rig is started before the subclass's setUp and stopped after every test, including failing ones.